The member-zone shop list adapter sets the book hint and discount price through an unclearly named helper call, `N`. Nearby rows use the normal `setText`. Each item should fill those two fields with plain `setText`, so the adapter reads like the rest of the chain and builds against the standard holder API.

Right now `MemberZoneShopAdapter` builds each row as one chained call on the holder. Before that switch it uses `setText` for the SVIP price, VIP price and title. It then switches to `N` for `item_book_hint` (the brief introduction) and `item_book_price` (the discount price from `MyUtils.showPice`). What `N` does is unclear. Since it takes a view id and a string, it probably sets text the same way. Calling `setText` for every field in the chain makes the chain consistent and keeps the adapter off an opaque method.

The same cryptic calls show up in the other adapters being touched, such as `N` for text, `O` for text color and `z` for Glide's `into`. So this file is one part of a wider sweep, and the remaining adapters still need a check for leftovers. Nothing about the values changes: the hint stays raw and the price keeps no currency prefix. To test it, bind an item and check that the hint and price views show `getBriefIntroduction()` and the formatted discount price.